The FCM token registration and unregistration code is hard to read and hard to maintain. Its RxJava chains call methods and types with short, unclear names such as `.b(...)`, `.a(...)`, `.c(...)`, `rx.f.a_2` and `rx.b.a_2`. A reader cannot tell where work runs, which callback fires on success, error or termination, or where the chain subscribes. The code should use the library's ordinary, readable API so reviewers can check the threading and the registration flags. Behaviour should stay as it is today.

Today `FcmRegistrar` builds two Rx chains against the flap API. When the user changes, `unregisterNotificationToken` runs on an io scheduler, logs "Unregistered notification token" on completion, has an empty error handler, and ends at an `ErrorSubscriber`. `registerNotificationToken` also runs on io and goes through `networkManager2.transformer("register fcm token")`. On completion it calls `markRegistered()`, it has an empty error handler, and on termination it calls `resetRegistering()`. All of this is spelled with unclear overloads of `a`, `b` and `c`, so only the argument types show which operator is meant.

I plan to map each call to its RxJava 1 name and leave the semantics alone. The scheduler call becomes `subscribeOn(Schedulers.io())` and the transformer call becomes `compose`. The `Action0` and `Action1<Throwable>` callbacks become `doOnCompleted` and `doOnError`, the `c` overload becomes `doOnTerminate`, and the final call becomes `subscribe`. The point that matters most is `doOnTerminate`. It fires on both completion and error, so `registering` is cleared either way, while `markRegistered()` runs only on success. Folding it into `doOnCompleted` would change that. The preference delegate also moves to a receiver-style `preferences().booleanPreference()` call. That form still needs a look to confirm it exists and gives the same delegate.

Other files get the same treatment, such as an ad manager and a Messenger proxy with `rx.d_2` and `rx.k` types, so the project should build consistently once they are done. A test should pin three cases. A successful register marks the token registered and clears `registering`. A failing register leaves it unmarked but still clears `registering`. Both network calls subscribe on the io scheduler.